The "期望工作" (expected work) screen has drifted from its sibling selection screens and from the shared base activity. It posts its "modifyUserInfoSuccess" notification through a different event channel than the rest of the app. It gets its function database helper and function-table version through differently named accessors. It marks presenter methods as overrides that the base class probably no longer declares. The screen should build against the current base activity, and it should use the same database helper, version source and event bus as the other screens. Then a successful edit lets other screens refresh the user info before this one closes.

Today PostTypeActivity types its helper field as FunsDbOpenHelper and fills it from CityDbHelper.getHelper in initSearchView. It reads the function-table version from UserManager.getFunctionVersion in three places: the search text watcher that calls searchFuns, the loop that collects parent ids for the chosen items, and the removal path that decrements the left-pane select counts. After a successful modify, onModifySuccess posts an EventMessage through EventDispatcher.getDefault(). That is a different bus from the one the sibling screens are moving to, so subscribers elsewhere may never see the message.

The sibling screens are all converging on one set of names. WorkExprActivity and ChoicePostFirstActivity are switching to take their helper from DbHelperProvider.getHelper and type it as AreaFunctionDbHelper. They are switching to read the version from getFunsVersion and to post through org.greenrobot.eventbus.EventBus.getDefault(). ChoiceCityActivity is making the same bus switch and switching to getCityVersion for its area search. ChoicePostFirstActivity is also dropping @Override from its presenter lifecycle methods and implementing initData(Context) as the base-class hook, and WorkExprActivity is implementing initView. That suggests the base activity now exposes initView and initData, and no longer declares initPresenter, releasePresenter or detachPresenter. I still need to check that in the base class itself. If it holds, this activity fails to compile until it matches.

So I align this file with its siblings instead of keeping local aliases. I change the imports and field type to AreaFunctionDbHelper and get it from DbHelperProvider. I switch every version read to getFunsVersion and post the success event through EventBus. I drop @Override from initPresenter, releasePresenter and detachPresenter, and add an initData(Context) override. Adding back wrapper classes or old accessor names for this one screen would keep the split alive. Each screen that needs its own names adds drift, and a single event bus only works if every poster and subscriber uses the same instance.

initData is the risky part. ChoicePostFirstActivity uses it to call initPresenter and start loading. Here I am leaving it empty, so I have to confirm that initPresenter, releasePresenter and detachPresenter are still called from somewhere in this activity's own lifecycle. If the base class no longer declares them, nothing in the base class calls them. If nothing else calls them, mPresenter and mUserPresenter stay null and releasePresenter throws. In that case initData or the existing lifecycle code must call them. I also need getFunsVersion to return the function-table version the old getFunctionVersion returned, not the area version. Otherwise searchFuns and queryParentId filter on the wrong version and quietly return nothing.

Beyond this file, the base activity, UserManager, the helper provider and every subscriber to "modifyUserInfoSuccess" probably need a look. The subscribers have to register on the same EventBus default instance, or the refresh this screen depends on still never arrives. Any other users of EventDispatcher or FunsDbOpenHelper should probably move over as well, so the old types can be removed cleanly.

A test should check three things. A successful modify delivers an EventMessage with "modifyUserInfoSuccess" to a subscriber registered on EventBus.getDefault() before the activity finishes. Typing in the search box runs the function query with the version from getFunsVersion and fills the results, or shows the empty view when nothing matches. Removing a chosen item still decrements the select count on the matching left-pane entry. It is also worth checking that the presenters are attached by the time any of these paths runs.